Copying the PHPT test files runs ant through one command string. This breaks when the path to the test files or the destination directory contains spaces: the arguments split in the wrong places and no tests get copied. The copy step should work for any directory path.

Today the runner builds a single `command` string and passes it to `Runtime.exec(String)`. That method splits the string on whitespace, so a source or destination path that contains spaces breaks into several arguments. Ant then gets a broken `-buildfile` path or broken `-D` properties, and the copy fails. The method still prints `command` in its "Copying PHPT files" message. I leave that string in place for logging only.

I am not adding quotes inside the string, because `exec(String)` tokenizes on whitespace and does not treat quotes as grouping. Instead I pass a `String[]` in which each argument is its own element: the ant command from `getAntRunCommand()`, `-buildfile` followed by the path to `build-copy.xml`, the `build-copy-tests` target, and the `-Dsource.dir` and `-Ddestination.dir` properties. Each path keeps its backslash-to-forward-slash replacement. The `waitFor` behaviour after the call does not change. A test should copy into a destination directory whose name contains a space and check that the files arrive there.